In MainActivity_ViewBinding, the four bottom-tab click listeners name their clicked-view parameter p0, and a comment refers to "the clicked view p0". The name says nothing, which makes the shared changeTab dispatch harder to follow. I want the parameter to carry a readable name in all four listeners, matching the naming cleanup happening in neighbouring classes, with no change in behaviour.

Each bottom tab in MainActivity_ViewBinding gets a DebouncingOnClickListener. Its doClick(View p0) forwards the view to target.changeTab. Because all four tabs share changeTab, the view argument is the only thing that tells them apart, and p0 hides that. The explanatory comment inside the first listener also mentions p0, so it has to follow whatever name I pick. I'm going with v. It's the usual short Android name for a clicked view, and it makes the comment read naturally. I considered a longer name like clickedView, but these listeners are one-liners and v stays clear. The same kind of tidying is going on elsewhere: TeacherTongActivity_ViewBinding's stored views become llBottom…View, and the permission callbacks' aBoolean becomes granted.

This is a pure rename of a local parameter inside anonymous classes. The override signature keeps the same type, so the DebouncingOnClickListener contract is unaffected. Nothing outside each method refers to the name, so no callers change. I need to update all four doClick bodies together so that no listener is left calling changeTab with p0. The only check needed is that the class compiles and that tapping each tab still switches to it. No new test is warranted beyond confirming that existing tab-switching behaviour is unchanged.